Several compiled-selection objects for sections share the same name: more than one is called EntitiesSelections, and more than one is called EntityConnectionSelections. Each also exposes its selection list differently, as a static property, a function, or a getter. This makes it unclear which section's selections a query is using, and callers cannot reference them in one consistent way. Each section kind, such as gallery, carousel and list, should have its own clearly named selection object. All of them should expose their root selections the same way, and point at the current schema types and argument definitions.

The gallery section's object is currently named EntitiesSelections, the same name the carousel file uses. It publishes its list as a `@JvmStatic val selections`. The entities field is typed with EntityConnection, and its arguments are built from Section.entitiesCursor, Section.entitiesColumns and Section.entitiesSectionVersion. The nested PinotEntityConnection fragment pulls EntityConnectionSelections.selections. That is the same name the list-section file uses for a different object.

I'm renaming this one PinotGallerySectionSelections and exposing a plain `val __root`. I'm taking the same approach in the carousel, list and entity-connection objects, instead of keeping a mix of functions, getters and static fields. The entities field type becomes GetPlayerIdentitiesResponse.type. The arguments come from ShouldEnablePlayerAttribution.after, .first and .sectionVersion. Those type names are unclear to me, but they are what the schema types expose now, and the argument names after and first probably match the schema's real argument names. The variables stay bound as entityCursor, cols and sectionVersion, so the operation's declared variables don't change. The fragment now reads PinotEntityConnectionSelections.__root.

Dropping `@JvmStatic` changes how any Java caller reaches the list, so I need to check for Java call sites. Every Kotlin reference to the old names and to `selections` also has to be updated. Initialization order matters. connectionSelections is declared before `__root` in this object, so it is populated when `__root` is built. I must not make PinotEntityConnectionSelections read back into a section object during its own setup. A test should check that `__root` has a single "entities" field whose three arguments bind entityCursor, cols and sectionVersion. It should also check that the child selections keep __typename plus a PinotEntityConnection fragment, and that the fragment resolves to a non-empty list.